The air-miles card's add-card flow should open the camera scan screen, with its manual-entry dialog, instead of the number-only screen. Today that scan screen cannot be used: it imports the scanner, typography, save continuation, `AppType` and layout helpers from packages where the project no longer keeps them, and it reads view-state fields under names the shared `AddLoyaltyCardViewState` does not have. The screen needs to build against the current state class and packages and behave as before: scanning pauses while the dialog is open, the flash toggles, and number errors show in the banner and the dialog.

This screen composes the camera (`CameraPermissionScreen`), a column with an error banner, the scan overlay with a flash toggle, and a dialog that animates in for manual entry. Every piece reads `AddLoyaltyCardViewState` by field name. It uses `manualEntryVisible`, `processingScan`, `flashEnabled`, `errorMessage`, `inProgress` and `barcode`. The shared state class names these fields `isShowManualEnter`, `isProcessing`, `isFlashEnabled`, `cardNumberError`, `isLoading` and `cardNumber`. The Kotlin helper beside it says the view model and the save continuations already use those names, and that `errorMessage` only exists as a `copy` parameter that maps to `cardNumberError`. So the screen is out of step with the state it renders. Its imports point at packages that no longer hold those classes: the scanner screen, `AppTypography`, `SaveCardBarcodeContinuation`, the layout helpers, `Modifier`, `AppType` and `Unit`.

I plan to make the screen use the real names and packages, not add alias getters with the old names to the state class. Aliases would give one shared class two vocabularies, and the Kotlin side has settled on the `is…` names. The screen is the only consumer still on the old names, so renaming the reads is the smaller change. It also keeps the state class as the single source for naming. I will point the imports at `loyaltyscan`, `layoutkt`, `modifiers`, `locals`, `app.AppType` and `kotlin.Unit`.

The behaviour has to survive the rename. The camera's `scanning` flag stays the negation of the dialog's visibility, both read from `isShowManualEnter`, so a barcode read behind the dialog cannot start a second save. The barcode callback keeps its guard: an empty barcode is ignored, and a scan is ignored while `isProcessing` or `isShowManualEnter` is true. The banner still shows when the number error is non-empty, which now means `cardNumberError`. That matches the helper's note that the scan screen shows its error while `errorMessage` is not empty, because that parameter defaults to `cardNumberError`. The flash toggle's compare-and-set loop flips `isFlashEnabled` from the value it just read. I keep the positional `copy` call and its mask as they are, and change only the field it reads.

The dialog receives `isLoading`, `cardNumber` and `cardNumberError` in the positions where `inProgress`, `barcode` and `errorMessage` went. `LoyaltyCardDialog` takes several arguments of the same type, so the order has to match exactly. A swap would still build and would show, for example, the error text in the number field. I'll check each slot against the dialog's parameters.

Other pieces move with this. `NonDestructiveScreenKt` should route the first store's add-card call to this screen rather than `AddCardByNumber`. The recomposition wrappers for the dialog and the manual-entry popup need their composer cast to `runtime.Composer` and their `Modifier` import moved. `SaveCardBarcodeContinuation` should pass `cardNumber =` to `saveCard`. The Kotlin `copy` helper probably needs `isScanningEnded` to become nullable, so that only a save's answer clears loading and processing. Other callers of the old field names or the old `copy$default` still need a look.

Tests should pin down four things. First, the camera scans exactly when the dialog is hidden. Second, a barcode arriving while `isProcessing` or `isShowManualEnter` is true does not change state. Third, two quick flash toggles leave `isFlashEnabled` where it started. Fourth, a non-empty `cardNumberError` shows the banner and reaches the dialog's error slot, with `isLoading` and `cardNumber` in their own slots. An end-to-end check should confirm that the air-miles card now opens this scan screen.